On the car details screen, the image slider keeps auto-paging every interval after the user leaves the screen, because nothing ever stops it. The same happens on the service and real-estate detail screens. Also, if loading the car's details throws, the error is silently swallowed and the user sees nothing. The slider should stop when the screen's view goes away, and a load failure should be shown to the user.

In CarDetailsFragment the slider setup builds a runnable that advances the pager with setCurrentItem(scrollPosition++ % count, true). It then always calls handler.postDelayed(this, interval), and handler.post(runnable) starts it. Nothing removes those callbacks, so after the user navigates back the handler keeps rescheduling and keeps touching a ViewPager whose view has been torn down. The fix is to tie the loop to the view lifecycle. I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls handler.removeCallbacks(runnable) on ON_DESTROY. That needs the Lifecycle and LifecycleEventObserver imports. I am using the view's lifecycle and not the fragment's, because the pager belongs to the view. The fragment can also be kept on the back stack with its view destroyed, and when the view is rebuilt the setup runs again with a fresh runnable and a fresh observer. I update the comment on the runnable to say it runs until the view is destroyed. ServiceDetailFragment and RealStateDetailFragment get the same observer.

Separately, the catch around the car type lookups does nothing with the exception. I make it call CommonMethods.showErrorAlert(requireActivity(), e.message.toString()) so failures are visible, and ServiceDetailFragment's empty catch gets the same call. For a test, I open a detail screen and wait for the slider's adapter. Then I go back, note currentItem, idle the main looper a few seconds, and assert currentItem has not changed. The real-estate test does this with redViewpager.